Our coroutine classes use a home-grown continuation type, Continuation2, in their create and invoke signatures. The Kotlin runtime and the LiveKit library that call into these classes work with kotlin.coroutines.Continuation. Because of this mismatch, lambdas such as FetchSettingsLambda cannot be driven by the real runtime without adapters, and RoomEvent is referenced without an import. We want these classes to use the standard Kotlin coroutine continuation in every signature and cast, so that they plug directly into the stdlib and LiveKit. Their per-id behaviour should stay the same.

FetchSettingsLambda is a multi-purpose suspend lambda that picks its behaviour from a byte `$id`. Its `create` builds a fresh instance for that id and returns it as a Continuation2. Its `invoke` casts the first argument to StreamState, RoomEvent, PeerConnection, String or LifecyclePhase depending on the id, casts the second to Continuation2, and calls `invokeSuspend` with the unit value. Case 5 discards the result and returns unit. The constructor takes an arity, a Continuation2 and the id byte. The problem is that Continuation2 is our own type, while everything around these lambdas (the Kotlin coroutine machinery and LiveKit's event flows) speaks kotlin.coroutines.Continuation. The `(Continuation2) obj2` casts in `invoke` expect the runtime to hand us our own type, and probably fail when a stdlib continuation arrives instead.

The fix I'm going for is to use kotlin.coroutines.Continuation directly: in the `create` override, in every cast inside `invoke`, and in the constructor. I'll also import io.livekit.android.events.RoomEvent so the RoomEvent cast resolves. One alternative would be to make Continuation2 extend or wrap the stdlib type, but that only adds a layer of conversion at every boundary. Replacing it outright matches what the neighbouring coroutine classes need anyway: AddTransceiverCoroutine, CameraIdsCoroutine, EmitContinuation, StateFlowCollector and CheckingCollector are moving to Continuation, SuspendLambda/ContinuationImpl, Function2 and Intrinsics.areEqual at the same time.

The base class SuspendBlock and the TwoArgFun interface stay as they are in this file, so their own signatures probably also need to accept Continuation; otherwise `super(i, continuation)` and the `create` override won't line up. I still need to check those, along with SequenceCreator and any other callers that still pass Continuation2. Within the per-id logic nothing changes: each case still casts to the same argument type, and case 5 still returns unit rather than the lambda's result. The constructor still assigns `$id` before calling super. That ordering is odd Java, but I'm leaving the semantics alone.

A test should build a FetchSettingsLambda for several ids and call `invoke` with a plain kotlin.coroutines.Continuation as the second argument, checking that no ClassCastException is thrown. It should confirm that `create` returns a new instance carrying the same `$id`. It should also confirm that id 5 returns the unit value regardless of what `invokeSuspend` produces, and that the RoomEvent case accepts a real LiveKit RoomEvent.